When a result-set export fails, for example because the query names a table that does not exist or a write fails, the export methods log the error and return 0, just as if the query had matched no rows. Callers cannot tell a failed export from an empty one. A failure should reach the caller as an error, while successful exports still return the record count.

Both `generateXMLForResultSet` overloads end up in the long variant. Its `catch (Exception e)` logs the query and the exception, then falls through to the `finally` that closes the statement. The method then returns a count that, as its own comment admits, stays 0 because it is only copied after the loop. That swallowing is the cause. The fix is to rethrow `e` after logging, and to have both overloads declare `SQLException`, `IOException` and `CVSystemException`. I could wrap everything in one unchecked or project-specific exception instead. Rethrowing the original keeps the real type, and because the catch parameter is effectively final, Java's precise rethrow means only the checked types the try body actually throws need declaring. I expect those to be these three, and the compiler will confirm it. The `finally` still closes the statement, so cleanup does not change. I also need to rewrite the Javadoc, which currently describes the return-0 behaviour.

The new checked exceptions break every caller of either overload that does not already catch or declare them. Each call site still needs a look: it should either propagate the exception or handle it deliberately, rather than go back to treating failure as "no rows." The test should keep the existing limit check, where a maxrecords of 2 against TAG returns 2. It should also assert that a query on a nonexistent table, run with maxrecords 0 (no limit), throws `SQLException` instead of returning 0.